The contact list screen (followers, followings, requests, suggestions) still uses the old presenter factory and the old title call on the action bar helper. The rest of the app's fragments are moving to the renamed presenter API and the centered-title action bar setup. This screen should follow the same conventions so that it compiles against the new names and its header looks consistent with the comment screens.

Right now the fragment's presenter factory returns its own presenters for some item types. It falls back to `ir.velsavan.iptv.presenter.PresenterFactory.getInstance(context).getPresenter(presenterType)` for everything else, and it uses a fully qualified name, probably to avoid clashing with the abstract `PresenterFactory` interface. `setHeaderTitle` picks a Persian title from `type` and, for `ListInput`, from `listInput.itemType`, then calls `actionBarHelper.setTitle`. Sibling fragments such as `CommentFragment` and `PostCommentsFragment` now use `DefaultPresenterFactory` as the shared fallback and `setupCenterTitle` for Robino headers, so this file has to match them.

I'll point the fallback at `DefaultPresenterFactory`, keeping the qualified form, and replace every `setTitle` call with `setupCenterTitle`. The branching and the title strings stay as they are, including the default "روبینو". I'm not moving to `setupWithTitle`, which `ChatMembersFragment` uses, because the Robino screens use the centered variant. A check should confirm that each `TypeEnum` value, and both `ListInput` item types, still produce the same title. It should also confirm that types the fragment doesn't handle itself still get presenters from the shared factory.